The fragment-injection modules, including the one for RankAreaFragment, are written against annotation and interface names such as ComponentRegistryMarker, ComponentModules, MethodTarget and AndroidInjector.MembersInjectorFactory, imported from a package called "unnamed". Those are not the real Dagger APIs, so the Dagger annotation processor never recognises the modules and the fragments never receive their injected members. These modules need to use the actual Dagger and dagger.android types so the generated injector wiring works again.

Right now this class carries @ComponentRegistryMarker where Dagger expects @Module, @MethodTarget where it expects a map key, @ComponentModules where it expects @Subcomponent, and @ComponentModules.Factory on the nested factory. The bound type is AndroidInjector.MembersInjectorFactory. Everything comes from the "unnamed" package, whose purpose is unclear. Dagger's processor only acts on its own annotations, and DispatchingAndroidInjector looks up AndroidInjector.Factory values keyed by class. So this RankAreaFragment entry is probably never generated or found.

The fix is a one-for-one mapping. @Module takes the same subcomponents argument. @ClassKey(RankAreaFragment.class) together with @IntoMap and @Binds puts the factory into the multibound map. @Subcomponent and @Subcomponent.Factory go on the nested types, and AndroidInjector.Factory<?> and AndroidInjector.Factory<RankAreaFragment> replace the members-injector factory types. I keep the structure, the method name bindAndroidInjectorFactory and the private constructor as they are. A pure import alias or a shim package would leave the processor blind, so I don't consider either.

The same renaming has to be applied to every sibling module: Splash, WebView, ShowList, Mine, Diamond and any others not yet checked. Some of them use variant names such as ComponentMarker, BindingMarker and IntoMapMarker, which also map to Subcomponent.Factory, Binds and IntoMap. The map key must stay unique per fragment class, or Dagger reports a duplicate binding. Whatever installs these modules still needs a look. A test should build the component graph and check that RankAreaFragment receives its injected fields through AndroidInjection.